The code that keeps puzzle records and the player's score has misleading names. The helper class that opens the app's database and holds the shared date format is named as if it set up ads. The game-record field that holds a record's time is called "seconds", yet it is read from and written to the Milliseconds column. Anyone maintaining the records screens could easily misread these names, mis-convert times or look in the wrong place for database setup. The names should say what the code does: a database holder, and a time field in milliseconds. Stored data and on-screen behaviour must stay the same.

In this store, every database access goes through the static `AdsInitializer.database`, and every date conversion uses `AdsInitializer.dateFormat`. `getRecords` selects `Milliseconds` as column 2 and puts it into `record.seconds`. `saveRecord` writes `record.seconds` back into `Milliseconds` when it inserts a new row. So the value stored and loaded is a millisecond count under a name that claims seconds. The holder class is named after ads even though its job here is to own the SQLite handle and the date formatter. Nothing is broken at runtime yet. The trouble is the next person who reads `seconds`, divides by 1000 somewhere, and ends up with wrong times.

I rename both and leave the data alone, rather than converting units. The column is already `Milliseconds`, and existing rows hold millisecond values. The list adapter hands the field straight to `es0.Z` for display, so the value the formatter gets is the one in the column. Converting to real seconds would need a change to the stored data and to that formatter path, for no benefit. Renaming the field to milliseconds makes the name match the column and the formatter input, with no behaviour change. Likewise, `AppDatabase` describes what the class holds, and its `initialize`, `database` and `dateFormat` members keep their roles.

Inside this file the logic stays as it is. `getRecords` still orders by `IdSize, Milliseconds, Item` and still marks `hasMedal` when the grid size changes from `lastSize`. A date that fails to parse is still silently skipped through the ignored `ParseException`. `saveRecord` with an existing item (not -1) still only updates `Name` for the matching `IdSize` and `Item`. With item -1 it computes the next item as `COALESCE(MAX(Item), 0) + 1` for that size, inserts, and writes the item back onto the record. The score methods still delete and reinsert the single `Points` row, and add to the current score when `add` is set. I also update the class comment, which names the database owner.

The rename has to reach every user of the old class and field in the same change, or the build fails. `ActAddRecord` calls `initialize` and deletes rows through the handle. `RecordsListAdapter` formats the date and the time. `ArrowPuzzleView` initializes the database before `ProgressStore.getScore()`, and its `elapsedSeconds` counter becomes `elapsedMillis` to match. `BoardGestureListener` imports the class. The rest of the project probably has more references to the old names, and I still need to search for them, including the `GameRecord` model itself.

A test should round-trip a record: save one with item -1 and a known millisecond value, and check that the assigned item is one more than the previous maximum for that size. Reading it back should give the same millisecond value, name and date, and the first record of each size should have a medal. Renaming an existing record should change only its name. For the score, setting and then adding should return the sum from `getScore`.